HomeWelvoRaViewModel reaches its coroutine scope through explicit getScope() getter calls. In Kotlin this reads as Java-style code, and it does not match the property style used elsewhere. The view model should use idiomatic Kotlin property access for its scope. Paging caching, the last-anchor collection and the enter-room notification must keep behaving exactly as they do now.

The view model calls getScope() in three places. It caches the anchor Pager flow in that scope with cachedIn. It collects FlowUtils.withLast(lastAnchor) through FlowUtils.collectIn with LastAnchorCollector.INSTANCE. It launches repository.notifyWelvoRaEnterRoom(roomId, currentUid). The getter call is Java-style noise. Kotlin exposes a getScope() accessor as the property scope, so reading scope resolves to the same getter and returns the same object. This is purely a readability change with no change in behaviour. The comments about cancellation when the view model is cleared stay accurate.

I am doing this as a rename of the call sites and not by touching BaseViewModel. That way the accessor itself stays unchanged for other callers. The presenter that calls mView?.getLifecycle() gets the same treatment and becomes mView?.lifecycle. One thing still needs a look: the property must actually resolve, so BaseViewModel has to expose scope as a property or a Java getter. There is no new logic to test. Compilation, plus the existing paging and enter-room behaviour, is enough.